MainGame's constructor and its navigator field take a `com.obvitor.studio.dont.pileup.common.PlatformHandler`. The Android activity and the tests hand the game a `Callback` from the `d` package, so this core class has to accept that type. Until it does, the project does not build and the game cannot be launched or exercised from tests.

Right now MainGame imports `com.obvitor.studio.dont.pileup.common.PlatformHandler`, stores it in the private `navigator` field, and takes it as the first argument of `MainGame(PlatformHandler callback, String string)` next to the app id. The constructor parameter is already named `callback`, which hints at the type it was meant to have. The platform side probably builds MainGame with an object that implements `com.obvitor.studio.dont.pileup.d.Callback`. In the new tests, MainActivity hands events such as `openLevel`, `openGameOver` and `openMenu` through to share, more-games and pop-ad actions, so the game and the activity have to agree on one interface.

I'll change the import, the field type and the constructor parameter to `Callback`, and leave the assignments and `appId` as they are. The body of MainGame needs a look: every call made on `navigator` must exist on `Callback` with matching signatures. If nothing else uses `PlatformHandler`, it can probably go. A test should launch MainActivity, get MainGame back from it, and check that the game events reach the activity.